Creating a sales return by first choosing an existing sale order has no test coverage. It is the path where the user taps add on the returns list, picks "select sale order" and then selects the order. Nothing checks that the return screen fills in that order's goods, the total and the quantity still returnable. Nothing checks that the saved return shows its source order number in the returns list. I want an end-to-end test of this flow, so that regressions in linking a return to its source order are caught.

The sales order tests already create a sale order and open a return's detail screen to check that both the return number and its source number appear. None of them drive the return-creation flow that starts from the returns list and goes through choosing a sale order. That path depends on several screens handing data to each other: the list, the chooser and the confirmation screen. It goes untested today.

I'll add a test that builds the real scenario through the UI. It uses the existing `shop` helper to set up a "Glow plug" at 40.00 with the customer "Feng Haulage". It signs in, starts a new sale order and taps `iv_add` on the item row to make the quantity two. It notes the order number, chooses the customer, saves and submits, and waits for `SaleOrderSuccessActivity`. Next it opens the "offline_order_return" function and clicks `add_order` on `SalesReturnOrdersActivity`. It confirms the dialog for choosing a sale order and lands in `ChooseSaleListActivity`, which the test now has to import. There it finds the row labelled with the order number, taps its `item_view`, pauses so the selection settles, and saves.

On `ConfirmSaleReturnOrderActivity` I want to pin down three things. First, the total `tv_all_th` reaches "80.00", which I wait for with `until` because the goods probably load asynchronously. Second, the Glow plug row shows "源单未退数量：2.0", the quantity not yet returned on the source order. Third, after I capture the return number and submit, the returns list row for "销货退货单号：" plus that number carries "源单号：" plus the original order number. The last check proves that the link to the source survives saving, not just display.

I'm driving everything through the UI rather than seeding rows through the fake API. The bugs I care about sit in the hand-offs between screens. A seeded return would skip exactly the chooser and confirmation steps I want covered. The pause after selecting the row guards against the save click racing the selection state.